After a merchant signs on the signature board and taps finish, nothing happens. The board is not cleared and the user is stuck on the signing screen. After a successful submission, the board should reset and the user should land on the main screen so onboarding can continue.

In SignBoardAct, the upload observer's onComplete calls clearBoard() when success is true, but clearBoard() is empty. A successful signature upload therefore leaves the activity sitting there with the drawing still on it. onComplete also skips super.onComplete(), so any base-class cleanup in the observer probably never runs, likely including dismissing a loading state. That needs a look, but calling super first is the right default anyway.

I'll make clearBoard() do the work. It looks up the boardview DrawingBoardView through findViewCached and calls clear(), then opens MainActivity and finishes. Finishing keeps the back button from returning to a submitted signature. The failure path stays the same, so the user can retry. The test should tap finish after drawing strokes and assert that the current activity is MainActivity.